The schedule test only covers signing in with a chosen schedule at a location that asks no questions. That leaves an untested path: a location with sign-in questions has to send the user through them first, and only then complete the sign-in. Nothing checks that the chosen schedule survives that detour. I want a test at a location that asks questions. The user picks today's schedule, answers the questions, and the sign-in should still carry that schedule and mark it used. The point is to catch regressions where the schedule is lost in the questions flow.

Today `signInWithTheScheduleChosen` runs one sequence. It moves today's schedule to location 3, taps the "North Warehouse" home row, opens the sign tab and picks the only row on the `ScheduleSignInFragment` page. It then taps sign. Finally it checks that the server recorded `schedule_ids` of exactly 501 for AB12CD and that schedule 501's `used` count is 1. North Warehouse apparently asks nothing, so the questions screen never appears. The path where a location interposes `SignInOutQuestionsFragment` between picking a schedule and signing in is never exercised.

I don't want to copy the whole test. Instead I'm lifting the steps into a private helper, `signInWithTodaysSchedule`. It takes the location id, the row name, and a `questions` lambda that defaults to doing nothing. The lambda runs after the sign tap and before waiting on the server. The existing test becomes a one-liner over that helper. The new case uses location 2, "Port Depot", whose questions are probably a zone (optional) and an expected leaving time with a default. Both can be passed by pressing Next. I'm not answering them, because what matters here is that the schedule still reaches the server. The questionnaire contents aren't the subject. Both cases keep the same assertions: schedule 501 and `used` equal to 1.

The awkward part is driving the `ViewPager2`. Its pages live in an inner RecyclerView, its child 0. A page's view holder may not be bound yet when the test looks for it, and the pager may still be on the previous page. So for pages 0 and 1 I wait until `currentItem` equals the page and `findViewHolderForAdapterPosition` returns a holder. Only then do I tap that page's `resIdBtnNext`. If Port Depot's questions change in count or order, this loop will need revisiting.